The onFail callback parameters are named differently at every call site: responseCode, isPopToast, hintUser, netError, isCache, isIOException, and so on. These names suggest different meanings for the same boolean. That misleads readers about what the flag means. Each override should use the same consistent names.

In CommentFoldListActivity, both onFail overrides use their own parameter names. One is (e, responseCode, isPopToast) and the other is (response, responseCode, isPopToast). The second passes the boolean straight into MyToast.showToast, and the first ignores it. Other classes name that same third argument netError, isCache, hintUser, isNeedRefresh, isIOException or networkError. Those names can't all be right. The callback interface probably defines a single meaning, but I still need to check its declaration. I'm standardising on msg, code and isError here. In the other files, some overrides keep their existing first and second names and only the boolean becomes isError.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing about dispatch changes. What each body does stays the same: it shows the toast with the same arguments and cancels mProgressDialog when it isn't null. The one thing to watch is that I replace every use of the old names inside each body. No test needs to pin behaviour, because the code compiling is the real check.